Download progress reporting in this coroutine still calls the updater's old progress helper, which no longer fits the reworked updater. Progress must keep reaching the download state on the main thread, immediately when already there, with the same record id, bytes and length.

Right now the coroutine switches to Dispatchers.Main.immediate and, inside a lambda, calls updater.reportProgress with recordId, updateInfo, bytesDownloaded and the nullable contentLength. The updater's surface is being reshaped elsewhere. The install path now goes through generation, stateFlow, isAppForeground and apkFileFor, so this call site probably has nothing stable to call any more. I want to move the state-update logic into a dedicated suspend block that receives the record id, the updater, the update info, the byte count and the length, and hand that block to withContext.

A fresh inline lambda against whatever member replaces reportProgress would also work. A named block, though, matches how the install coroutine now passes its session-writing work to withContext, and it keeps the progress-to-state logic in one place. It needs a cast to suspend CoroutineScope.() -> Unit so withContext accepts it. The trailing null is probably the unused continuation slot. The dispatcher choice stays Main.immediate, so a caller already on main still gets no extra dispatch.

A test should report progress from both a background thread and the main thread. It should assert that the state update runs on main and carries exactly the given bytes, including a null contentLength.